When the app launches, MainActivity attaches a Conductor router to its container but never gives that router a root screen. The user sees an empty window instead of the main screen with its bottom bar. Launching should show the main screen, and its tab and back-button behaviour should work from the start.

Today onCreate sets the content view, builds Views, and calls Conductor.attachRouter with savedInstanceState. It then goes straight on to the splash-screen handling. Nothing ever pushes a controller, so the router stays empty. I need to set MainController as the root. I guard this with router.hasRootController() so it happens only when the router has no root yet. When the activity is recreated, Conductor probably restores the backstack from savedInstanceState. Setting the root unconditionally there would throw away the restored screen and its state.

MainController is constructed with a null argument, which should mean no arguments. It reads its component from MainComponentKey at construction, so the application graph has to provide that component and the services the main screen reads. That binding belongs in the application class, not here. I'll also update the class comment to name the root.

A test should check a fresh launch. The first backstack entry should be a MainController and its bottom bar should be visible with the Home, Search, Cart, Favorites and Profile tabs. Back on the root should show the "Press back again to leave the app" toast and should not finish the activity. Selecting the cart tab should select it and show a cart screen.